The view screens have field helpers with cryptic parameter names such as dV and dT, and the Google sign-in request calls its sign-in task a "manager". The names should say what each thing is, so readers stop guessing and misreading. Behaviour must stay the same.

In ViewScriptureData, showField takes a key plus two TextViews named dV and dT. If the intent lacks the key, or its value is null, empty or "-", it hides dV and also dT when that is non-null. Otherwise it sets the text on dV. The names hide which view holds the value and which is the optional label. The same pattern sits in the preacher and deity screens. GoogleSessionRequest also names a Task<GoogleSignInAccount> "signInManager", and its constructor calls the success listener "response".

I'll rename these to view and label, signInTask, and listener/errorListener, and leave the logic alone. Adding the preacher screen's extra placeholders ("N/A", "#", "n/a") or a chip would change behaviour, so that stays out. The Javadoc @param tags in the preacher file need the new names. SignInTest reads listener.signInManager, so it must switch to signInTask. Other references to that field probably exist and still need a check. The existing tests should pass unchanged apart from the renamed field.